The register screen seems to stay in memory after it is destroyed. I want a test that proves a destroyed screen can be garbage-collected, so the leak is caught now and stays fixed. Today the shared test launch helper only hands back the started activity, so a test cannot drive the rest of its lifecycle, such as destroying it, the way the host would.

Right now `AppStart.launch()` pauses the choreographer, resolves the launcher class from the package's launch intent, and builds it with `Robolectric.buildActivity(launcher, intent).setup().get()`. The controller is thrown away, so callers get only the `Activity`. A leak test has to call `destroy()` on that same instance and then drop every strong reference to it. The controller is the only handle that can do that. I will have `launch()` return the `ActivityController<? extends Activity>` from `setup()`. I could add a second helper for lifecycle tests, but that would duplicate the choreographer and intent setup. Returning the controller keeps one entry point, and existing callers simply append `.get()`. That includes `start()` here and both uses in the register tests.

The new test starts the app once and launches a second time. It answers the permission request, holds the second activity only through a `WeakReference`, destroys it, nulls the controller, idles, and retries `System.gc()` a bounded number of times before asserting the reference is cleared. The first launch matters because its intro sheet stays referenced from `ShadowDialog`. The second launch shows none, so anything still holding the screen is the activity's own fault. For the test to pass, `RegisterActivity.onDestroy` probably needs to detach the child listener on `member` and cancel the `ob` and `ob2` animators. The early path that calls `finish()` should also stop there rather than carry on setting up the screen.